Several test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView by its text. These copies have drifted apart in name and behaviour. The view-search logic should live in one shared place so tests stop duplicating it and behave consistently.

DoctorActivityTest has a private find(View, String) that walks the view tree recursively. It returns the first TextView whose text matches, or null. The same helper appears in PortalExampleTest, TaskActionsTest and SearchTaskTest (there named textView). ReminderTest has a class-typed variant. TaskEditActivityWrapperTest has its own version that collects every view into a list and throws instead of returning null. AppTestBase has yet another private findText. I'll make find(View, String) and a class-typed find(View, Class, String) protected static members of AppTestBase. The text-only form delegates with TextView.class, and a null text matches any view of the class.

Then DoctorActivityTest can drop its copy along with the ViewGroup and TextView imports. Its existing calls should resolve to the inherited method. The copies in the other test classes go the same way, and callers of textView and findText switch to find. One edge case is TaskEditActivityWrapperTest. It used to fail with an AssertionError on a miss, but the shared helper returns null, so a miss there probably shows up as a NullPointerException at the call site. The tests that already exist check the result well enough, as long as they still compile and pass unchanged.